The roaster actions key off the wrong view-model state. The connect action and its reset toggle the scanning flag when they should drive the connecting state. The proportional-minus step only runs when a primary roaster or an active roaster state is held, not when the roaster link is actually reporting. The step should need a bean or an air temperature reading, as the other PID step actions should, so edits reach a live roaster.

In RoastActionFunction, the branch that runs once the roast manager reports connected writes TRUE into roasterVM.scanningFlag. The matching reset branch writes FALSE into it, whether or not getActiveConnection returns a controller. That flag probably represents scanning rather than an in-progress connection. The state this action means to express is the connecting one, so I'll write both values to mutableConnecting instead. The reset keeps its current shape: the flag is cleared unconditionally, and inBeanTimeTargetValueFlow is nulled only when a controller exists.

The proportional-minus case launches RoastProfileJob on scanDispatcher only for series C or Q with a non-null roast. It also requires that primaryRoaster or activeRoasterState is non-null. Those two say little about whether the link is delivering data, while beanTemperatureStateFlow and airTemperatureStateFlow being non-null does. I'll use either reading as the condition rather than requiring both, so a roaster that reports only one of them still accepts edits. RoastActionHandler's cases share the same guard, so it needs the same switch, and its launches move from scanScope to scanDispatcher to match.

Tests should check three things. Connect and disconnect flip mutableConnecting and leave scanningFlag alone. A step with only an air reading, or only a bean reading, launches the job. A step with neither reading, a null roast, or a series other than C or Q does nothing.